Several test classes each build an axe of a given durability with the same long nested constructor chain. That is repeated noise, and changing how test axes are made means editing every copy. I want a single place that produces a test axe of a chosen maximum durability.

Right now AreaTest, CoralTest, WaxingTest and ClientTest all construct an axe inline as a class_1799 wrapping a class_1743 built from class_1792.class_1793 with maxDamage set. They use 250 in most places and 10 in AreaTest's anAxeAboutToBreakStops. Each file imports class_1743 and class_1792 only for this. TestHost already collects shared helpers like idOf and use, so a static axe(int maxDamage) there fits the existing pattern better than a per-class field or a new utility class. Its javadoc can say it returns an axe with the given durability.

The helper must keep the exact same construction so behaviour is identical. In particular the stack must still be mutable per call, since anAxeAboutToBreakStops calls setDamage(7) on it, and WaxingTest checks that durability is taken. So the helper must return a fresh class_1799 each time rather than a shared one. Once every call site goes through the helper, the unused class_1743 and class_1792 imports can be removed from the four test files, and TestHost gains those imports plus class_1799. No new test is needed; the existing tests passing unchanged confirm the refactor.